The referral check on promo codes is exposed as a function, isReferral(), though it is really a property of the code, unlike the other checks. We want it read as a Kotlin property so the promo code API reads naturally. All callers must keep choosing the referral title wording.

In PromocodeLabels, the three title selectors (selectFixedPriceTitle, selectDiscountTitle, selectFixedDiscountTitle) each pick a label through a when block. The first branch calls code.isReferral() for the referral wording, then code.hasDropOff() for the drop-off wording, and otherwise falls back to the plain title. Because isReferral is becoming a property on PromoCode, the call form no longer fits, and these call sites need to use the property syntax instead. Branch order and the titles returned stay exactly as they are.

I am only changing isReferral. hasDropOff() and hasExpiry() stay as function calls here. Changing them would widen the work without need. Other users of isReferral() elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a referral code still gets the referral title in all three selectors, even when it also has a drop-off. It should also check that non-referral codes still split correctly between the drop-off titles and the plain titles.